The USB direct-output sink does not fit the rest of the player. It is written against types and names that are not the ones the renderer, processor chain and USB DAC controller actually use, so it cannot build. The player service also never uses it: renderers always go through the plain software path, so an attached USB DAC never receives bit-exact PCM. I want the sink to build against the real sink contract and controller, and the player to render through it. When no DAC takes the stream, playback should fall back to the existing software chain.

The sink's logic is already in place. It opens a direct path to the DAC when the source rate can be matched exactly, and otherwise hands off to a fallback sink. A keep-alive AudioTrack covers pauses. Its bindings are wrong, though. It implements `NeteaseApi`, takes an `Account` as the fallback and an `AudioProcessingChain` as the processor, and speaks `PlaybackParameters`, `AudioAttributes2`, `NowPlayingInfo` and `AudioFormat2`. The player defines none of these as the sink contract. The renderer side expects an `F1.t_2`, which `ServicePlaybackSource.a` returns. So the sink must implement that interface and take the real types: `audio.RendererSet` for the fallback, `support.ProcessorChain` for the chain, `w1.Q_2` for playback parameters, `w1.o_2` for the input format, `attributes.BufferConfig` for attributes, and `w1.b_2` for the format handed to the chain and the resampler. The input format exposes `sampleMimeType`, not `mimeType`, so `isSupportedPcm` has to read that field.

The controller calls have the same problem. I am aligning them to `UsbDacController`'s actual members: `attached` instead of `available`, `onDeviceDetached`, `setAltSetting`, `setSampleRate`, `applyGain`, `updateWakeLock`, `context` and `streamFormat`. The descriptor's control interface is `acInterfaceNumber`. The alt-setting fields are `discreteRates`, `slotBytes`, `epOutAddress`, `epFeedbackAddress` and `channels`. The controller has no slot-size field for what the sink last started, so I am adding `currentSubslotSize` there. The restart check compares against it and the sink sets it after a successful start. I will confirm each controller name at compile time rather than assume it, especially `streamFormat`, because the controller also holds a `streamConfig` field.

I considered keeping the old names and adding adapters or aliases. That would leave two vocabularies for the same controller state, and the sink would drift again. Renaming inside the sink keeps one source of truth.

The behaviour should stay exactly as it is. The availability check in play still parses as (handle != 0 && device lost) || !attached. `configure` still falls back whenever the negotiated rate differs from the source rate, including a doubled rate or 0 after a failure. The stream still restarts only when the alt setting, rate or slot size changes, or when the stream has stopped. The stop, alt 0, UAC2 clock, target alt, clock-or-UAC1-rate order stays unchanged. Controller state is still recorded only when `nativeStart` returns 0, so a failed start is retried on the next configure. None of these conditions should be touched while renaming.

Wiring is the other half. `PlaybackService` currently builds an `AudioRenderersFactory` over `swRendererSet`. Instead it should build a `ServicePlaybackSource` around a new `UsbDirectAudioSink(this, swRendererSet, sinkBuilder.processorChain)`, and drop the `AudioRenderersFactory` import. `ServicePlaybackSource.a` should take a plain `android.content.Context` rather than `PlaybackService`, probably to match its base class signature. I still need to check that nothing else relies on the old parameter type.

Tests should pin down a few things. With the controller not attached, `supportsFormat` returns false and `getFormatSupport` defers to the fallback. `isSupportedPcm` accepts only "audio/raw" with one or two channels, a positive rate and the listed encodings. A configure whose negotiated rate equals the source goes direct and configures the processor chain and resampler. Any mismatch routes to `fallbackSink`. A repeat configure with the same alt, rate and slot size leaves a running stream alone. After a successful start, `streamFormat`, `sampleRate` and `currentSubslotSize` reflect the target alt. Finally, the service should construct the USB sink as its renderer source.